The login view model no longer fits the rest of the code it talks to. It reads the auth repository's preferences and database helper as bare fields instead of through the repository's accessors. It builds the services-login request with a request class from an older package path. It also writes two preference values through a helper whose name says nothing about what it does. I want the view model brought in line with the repository's public surface and the current request type, with the two writes made readable. Every stored key, request field and null check must behave exactly as it does now.

Right now nearly every method in LoginAViewModel reaches straight into authLogicRepository.appPreferences or authLogicRepository.dataBaseHelper. That covers the internet flag, the mobile number, first-time and read-policy flags, the intro flag, clearDataPref, getServicesLogin and the group of deleteAll methods. getServicesLogin also builds its body as a StandardRequest from the request.standard package. saveKey and saveSalt write their values through s.c.a.a.a.X. That name is unclear, and the only way to know it stores a string under a key is to go and find it.

The core need is that the view model should depend on what the repository exposes, not on how it stores things. The repository probably offers getAppPreferences() and getDataBaseHelper(), so I will call those everywhere the fields are read now. That keeps the view model working if the fields become private or are backed differently. Nothing else in the project needs to change for this, but I still need to confirm that both getters exist with those names and return the same objects the fields hold today. For the request, BaseRequest in the network package looks like the type the project now uses. It has to accept the same three arguments that StandardRequest takes: the secret key, the phone-data string and an empty string. ServicesLoginCall also has to accept it, and I need to check both.

For the two preference writes, I considered keeping the helper and only renaming it or wrapping it. An inline preferences.sharedPreferences.edit().putString(name, value).apply() is just as short, though. It makes the key name and the asynchronous apply obvious at the call site, and it drops a dependency on a class whose purpose is unclear. The key names KEY_SECRET_AES and KEY_ACTIVATION_CODE must stay exactly as they are, because the code that reads them back depends on those strings. I also need to verify that the helper really does edit, put a string and apply. If it commits synchronously or does anything else, switching to apply would change timing. This is probably fine, but it needs a look.

Edge cases are mostly about keeping the current null behaviour. Each accessor other than setPrefFirstTime and getPrefFirstTime calls Intrinsics.checkNotNull on the preferences or helper before using it, and that stays. saveSalt still rejects a null messageText before writing. setPrefFirstTime and getPrefFirstTime have no explicit check, so with getAppPreferences() they will still throw a NullPointerException on a null result, through a different path. getAllFromTblServiceResponse and the deleteAll methods keep returning COROUTINE_SUSPENDED when the DAO suspends. Otherwise they return Unit.INSTANCE, except the getAll path, which passes the DAO result through.

The phone-data string keeps its format: manufacturer, model and release joined by '#', then "#216#CafeBazaar". The secret key still comes from getSecretKey(). Only the request's type changes, and the safeApiCall wrapping stays the same.

A test should pin down a few things. saveKey and saveSalt must leave the given strings readable under their exact key names. clearDataPref must remove them. The accessors must throw when the repository has no preferences. getServicesLogin must build a BaseRequest whose fields match the secret key, the formatted phone data and the empty third value. Each deleteAll must call the DAO for its own table only.